The string resources are named inconsistently across the app. The same offline message is reached through R.string.offline_message in one screen and resIdOfflineMessage in others. Error titles, connecting and processing messages are split the same way. We want one camelCase name per meaning so the text stays consistent and is easier to maintain.

In ViewerBaseActivity, the offline retry dialog passes getString(R.string.offline_message) as its message to DialogHelper.showAlertDialog. FreeActivity and BaseFragment show the same offline text through R.string.resIdOfflineMessage. Since I'm consolidating onto a single offlineMessage key, this call has to point at that key. The retry label offline_button_retry stays as it is. So do the positive button, the listener, and the loginFlag capture. Only the message resource id changes.

The wider effort also repoints errorTitle and error_dialog_title to errorDialogTitle. The connecting strings move to serverConnectingMessage, and processing moves to processingMessage. Together these are probably the resource rename, and a build is the real check that every reference resolves. I still need to look at whether the offlineMessage text matches what offline_message said here, in every locale. Otherwise this dialog's wording shifts quietly. A useful check is that the viewer's offline dialog still shows the expected text and that retry still behaves as before.